Tests in one run leak state into each other. Feed view models that earlier tests build stay alive and keep reacting to later tests' settings, and the settings store is not emptied between tests. Each test should start clean, and test comments should not describe a leak that no longer exists.

The offline download test waits until r/pics has settled on the public feeds before it turns on "Load full pages". Its comment gives two reasons: that is the order Settings uses, and view models left behind by earlier tests share the reading stack and reload on a new subreddit but not on that setting. The leftovers probably come from FeedViewModelTest, which builds FeedViewModel(app) directly, so nothing ever clears those models. I am changing that test to get its model through a ViewModelStore and the AndroidViewModelFactory, as MainActivity does, and to clear the store in its @After. I am also making SettingsScreenTest empty the data store before its over-18 test.

Once those changes are in, the second reason in the comment no longer holds, so I cut the comment down to the order as in Settings. I keep the wait itself: model.await for settings being present and loading being false, then setOfflineMode and setOfflineMobileData. It still copies the user's order in Settings. To check the fix, the whole suite should run in one process in any order, and the offline test should still pass.